On the email registration screen, if the server answers the registration request with a body that isn't valid JSON for the expected response (an HTML error page, say), the app crashes. It should log the problem and stay alive instead of taking the user down.

In the onSuccess callback of the AsyncHttpResponseHandler, the response bytes are turned into a string, logged, and handed straight to Util.getGson().fromJson as a RegisterOneDataBean. Gson throws a JsonParseException (probably a JsonSyntaxException in practice) when the text is malformed or doesn't fit the bean. Nothing catches it, so it escapes the callback and probably kills the app. The code after it already copes with a null bean or a non-200 code, but it never gets the chance when parsing fails.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I log with Logger.e, which is what the surrounding code already does, and return early. I'm not catching a broad Exception, because that could hide real bugs in the navigation to RegisterTwoActivity_. On a parse failure nothing happens on screen; I still need to check whether the rest of the method gives the user feedback in the other failure paths. A test should feed a non-JSON body into onSuccess and assert there is no crash and no navigation, while valid JSON with code 200 still starts RegisterTwoActivity_.